The view binding for the Wi-Fi detail screen relies on helpers with unclear one-letter names (`c_2.c`, `c_2.b`, `c_2.a` and a click listener `b` whose callback is `a`). It also reads raw `connected` and `connectable` fields through `getWifiItemBean()`. This makes it hard to read and out of step with the other screens, which are moving to the ButterKnife helpers and accessor methods. Tapping the operate button should show the settings prompt for the connected network. For any other network it should open the connect dialog, without depending on a separate "connectable" flag. The binding should read clearly and match the other screens.

Right now `WifiDetailFragment_ViewBinding` finds the header, recycler view and operate button through `c_2.c`, `c_2.b` and `c_2.a`, and attaches a listener of type `b` that overrides `a(View)`. These names say nothing about what they do. From the description strings and the call shapes, they match the ButterKnife `Utils` helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, and a `DebouncingOnClickListener` with `doClick`. The other bindings that change with this one, for rubbish cleaning and large files, make exactly that swap, and the about screen maps its `Utils.c` to `findRequiredViewAsType` the same way. I follow the same mapping here so every binding reads the same way.

The click handler has two branches. A connected network gets the "forget failed" prompt, an `AlertDialogFragment` wired to `WifiSettingsCallback`. The current `else if` only opens `WifiConnectDialog` when `connectable` is set, so a network that is neither connected nor connectable does nothing on tap. I want the connect dialog offered for any network that is not connected. I also want the state read through `getWifiItem()` and `isConnected()` rather than `getWifiItemBean()` and the public fields. This follows the same pattern as the large-file binding, which moves from `bean.checked` and `getFileList()` to `isSelected()`, `setSelected()` and `getFiles()`. The second branch becomes `!isConnected()`, which is logically the remaining case. I keep it as an explicit `else if` so the two conditions stay easy to compare with the comment, and I update that comment to describe the new rule.

Outside this file, the fragment probably needs `getWifiItem()` in place of or alongside `getWifiItemBean()`, and `WifiItemBean` needs an `isConnected()` accessor. Whether `connectable` still has other readers needs a look before anything is dropped. The dialog still receives the item as a Serializable, so `WifiItemBean` has to stay serializable. The build also needs the ButterKnife internal classes on the classpath in place of the `e.c` ones.

A test should pin down a few cases. A click on `btn_operate` for a connected item shows the settings prompt and not the connect dialog. A click for an unconnected item opens `WifiConnectDialog` with the item in its bundle, including an item that was previously marked not connectable. A missing `btn_operate` should still fail with the "field 'mBtnOperate' and method 'onClickBtnOperate'" description, and a view of the wrong type with the "field 'mBtnOperate'" description. A rapid double tap should go through the debouncing listener and open only one dialog, which `showIfNotShown` should also guard.